If a list video player is asked to play before its TextureView has a surface texture, the clip plays with no picture. When the texture arrives on the view's first draw, the video should appear on it, because list items often start playing before they are drawn.

Right now setTextureView does nothing unless the view already has a SurfaceTexture. A player built with a fresh TextureView, which probably reaches setTextureView from the constructor, never keeps the view and probably never gets its texture listener hooked up. So when onSurfaceTextureAvailable fires later, no Surface is attached and playback stays headless. The outer getSurfaceTexture() check also repeats the inner isAvailable() check, so the "texture available later" path the doc comment describes can never run.

I'll keep only the null check on the view itself. Then the view is always stored, the isAvailable() branch still attaches a Surface at once when a texture is already there, and a late texture goes through the existing listener path. That path attaches a new Surface and prepares only if the player is neither prepared nor preparing, so a clip that is already playing isn't prepared again. The doc comment needs rewording to match. A test should play before any texture exists, wait until the player is playing, and check that no video surface has been set. It should then fire onSurfaceTextureAvailable and check that a valid Surface reaches the MediaPlayer.